Calling unbindAlias() with no arguments currently reads the stored labels, and unsubscribe() with no arguments reads the stored aliases. Each should clear its own kind of entry. Today they act on the wrong list, so stale aliases or labels stay bound on the push service.

In PushHelper, the no-argument unbindAlias() pulls its list from SharePreferenceUtils under UNIQUE_LABEL, and the no-argument unsubscribe() pulls from UNIQUE_ALIAS. The Javadoc for each repeats the mistake. The keys are crossed, so unbinding aliases sends label values and the reverse. The fix is to swap the keys: unbindAlias() reads UNIQUE_ALIAS and unsubscribe() reads UNIQUE_LABEL, with the doc comments corrected to match. I could instead swap what gets written under each key, but that would also reinterpret data already stored on devices. The readers are the part that disagrees with the key names, so the readers should change. I still need to check that the code storing aliases and labels really uses the matching keys.

The test subscriptionsReplaceStoredOnesInOrder seeds the stored values to fit the crossed reading: "old" under UNIQUE_LABEL and "t1" under UNIQUE_ALIAS. I swap the seeds so "old" is an alias and "t1" is a label. The test should confirm that the alias unbind request carries "old", the label unsubscribe request carries "t1", and the aliases and labels returned by the server then replace the stored ones in order.